When the CBservice client is built without an explicit WSDL URL, it ends up with no WSDL location, and it hands that null on to Service. The default should point to the bundled Banka.wsdl under WEB-INF/wsdl, resolved from the working directory. The failure log message should name the location that was actually attempted.

In the static initializer, CBservice builds its default location with new URL("WEB-INF/wsdl/Banka.wsdl"). That string has no scheme, so the constructor throws MalformedURLException every time. The catch only logs at INFO, url stays null, and WSDL_LOCATION is set to null. Every constructor that takes no URL argument therefore passes null to Service. The log message makes things worse, because it names a developer's absolute desktop path that was never tried.

I'll give the string a file: scheme with a relative path, so it resolves against the process working directory instead of a machine-specific absolute path. An absolute path would work only on one machine. I'll also make the logged string match the value being tried. The single assignment of WSDL_LOCATION after the try stays as it is, so the final field is still set on both paths. This fixes the URL parsing. Whether the file exists depends on the working directory at runtime, and that still needs checking where the client is launched. A test should confirm that WSDL_LOCATION is non-null and is a file URL ending in WEB-INF/wsdl/Banka.wsdl.